When the page command (and the other info commands like rules, forum, youtube, twitter, facebook) fills %player% and %displayname% into the configured message lines, a player whose name or display name contains a $ or a backslash gets a mangled message. The command may even fail, because those characters are read as replacement syntax. Names should appear exactly as they are, character for character. Colour codes should still be translated from the config text only, not from names.

Right now CommandPage reads four config lines. For each one it runs ChatColor.translateAlternateColorCodes on the config string, then String.replaceAll for "%player%" with jugador.getName() and for "%displayname%" with jugador.getDisplayName(). replaceAll treats its first argument as a regex and its second as a replacement template. The placeholders contain no regex metacharacters, so the pattern side is harmless. The replacement side is the problem. A $ in a display name is read as a group reference, which with no groups probably throws, and a backslash is read as an escape. Display names set by other plugins or nicknames can easily contain these.

The fix is plain String.replace, which does literal matching and literal insertion. I could instead wrap the names in Matcher.quoteReplacement and keep replaceAll. That adds noise when no regex is wanted at all, so replace is cleaner. The ordering stays the same: colours are translated first and names substituted afterwards, so an & in a name still shows literally. I'm updating the comment to say a $ or backslash also shows literally, rather than describing the old replaceAll behaviour. The same pattern is duplicated across the other command classes (rules, info, forum, youtube, twitter, facebook and probably more), so each gets the same edit, and a comment update where its comment describes replaceAll.

A test should check three things: a display name with $1 and a backslash comes through verbatim, a name with & is not turned into a colour code, and every occurrence of a placeholder in a line is still replaced.